The player sprite code is hard to follow. Its fishing key handling compares the stage action against bare numbers (0, 2, 4) and sets another bare 1. The dive animation uses two counters whose names say nothing about their roles. It also calls a score-screen getter and a fishing-stage exit method whose names do not match what they return or do. Please give these clear, honest names and use the fishing game's own action constants, so the sprite reads the same way as the fishing and wheel screens. Gameplay must not change at all.

Right now handleMiniGameKey checks firstStage.getAction() against 0, 2 and 4. On key 53 or -5 in state 0 it calls setAction((byte) 1). In state 2 key 53 calls catchFish. In state 4 it calls returnToMenu. The reader has to open FishingGame to learn that 0 is the starting state, 1 starts the line going down, 2 is the fish circling the bob and 4 is the result panel. FishingGame already passes its own INIT constant to setAction. So the sprite should compare against FishingGame.INIT, FISH_DOWN, FISH_AROUND and FISH_RESULT. I have to check that those constants exist with the values 0, 1, 2 and 4, and that setAction takes them without the byte cast. If they do not exist yet, I add them with exactly those values.

The exit method is called returnToMenu, but from the sprite's side it just ends the minigame. I'm renaming it leaveGame in FishingGame and updating this caller. Any other caller of returnToMenu still needs a look. The same kind of mismatch is in the radius update. speedStep is computed from scoreScreen.getScrollOffset(), but WheelScreen's own comment says that getter returns speedLevel, from 0 to 25. Calling it getSpeedLevel makes the formula read as what it is: speed over three, at least 2, capped at stepSize - 1.

The dive animation in case 4 uses frameA and frameB. frameB is the step counter. It goes up once per update while attacking. Steps 1 to 12 are the scripted frames, and it is clamped at 13. At 13, frameA cycles IMG_DOWN_LOOP frames 0 through 4. I'm renaming them to downStep and downLoopFrame. That covers the field declarations, the reset that sets both to 0 next to setPosition(57, 105), the switch and its clamp, and the explanatory comment, which names both counters. I'm keeping the renames purely mechanical and not restructuring the switch into a table. The scripted frames have fixed positions per step, and a mechanical rename keeps the change easy to check against current behaviour.

Each rename has to land together with its partner files or the build breaks. That means getSpeedLevel in WheelScreen and leaveGame and the action constants in FishingGame. The other files get similar cleanups in the same pass: flashPoints, pickFish, explosionFrame and comboIdleTicks. Fields that tests read by name through reflection are the fragile part. MenuStationsTest already reads "bombType" through Emulator.get and must switch to "explosionFrame". Any test that reads frameA or frameB on the sprite by string would fail at runtime, not at compile time, so I need to search for those strings.

Behaviour must be identical, so the tests should pin the key transitions. Key 53 or -5 in INIT moves the action to FISH_DOWN. Key 53 in FISH_AROUND calls catchFish. Key 53 or -5 in FISH_RESULT calls leaveGame. For the dive, after the reset both counters are 0. While attacking, downStep stops at 13, and from then on downLoopFrame cycles 0 to 4 and wraps back to 0. The speedStep formula should give the same values as before for speed levels 3 and 30.